Several files import Glide types under short, meaningless aliases such as c_2, f_2, g_2 and j_2. In the support help adapter, CustomTarget and Transition appear only as c_2 and f_2, so anyone reading the category icon loading code has to scroll to the imports to learn what those names mean. The Glide classes should be referred to by their real names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

In SupportHelpAdapter, CategoryViewHolder keeps an iconTarget typed as c_2<Drawable?>. It clears any previous load through Glide.with(...).clear(it) and then loads category.iconUrl into an anonymous c_2 subclass. That subclass leaves onLoadCleared empty and sets the drawable through categoryCell.setMainIconDrawable in onResourceReady, which takes an f_2<in Drawable?>? transition. The aliases only rename CustomTarget and Transition, so dropping them changes no behaviour. I will import both classes plainly and use the real names in the field type, in the anonymous object's supertype and in the onResourceReady parameter.

One thing to check is name clashes. If an unaliased Transition or CustomTarget is already imported, or another symbol with that name is in scope, plain imports will not compile. An android.transition.Transition or a material motion class are the likely candidates. I need to look through the rest of the imports. The same cleanup applies to the other files that use these aliases: ChipIconTarget, the ticket view, ImagePreloadListener and the ride history view holder. In ImagePreloadListener the bare name Target is probably the one most likely to clash. The override signatures have to stay exactly as they are, so the nullability and the in-projection on Drawable? remain unchanged. No new test is needed beyond confirming that the build compiles and that category icons still load and still keep the current icon when a load is cleared.